Several types in the codebase have duplicate-looking names with a "2" suffix: StringUtils2, ContinuationImpl2, Context2 and Database2. The names are confusing and hide what the types are. Context2, for instance, is really a two-argument function type. I want them renamed or merged under clear names across every file that uses them, with no change in behaviour.

In ReportHelpers, the column lookup calls StringUtils2.endsWith with a case-sensitive flag (false) to match a suffix or a backtick-quoted suffix. The resume path reads resumableNode.continuation as a ContinuationImpl2. invokeSuspending takes its block as a Context2. Context2 is clearly a two-argument function: DbUtils.isOfKind maps it to arity 2 next to Transform and ThreeArgFunction. So the name TwoArgFunction fits it and matches ThreeArgFunction. StringUtils already exists, and DownloadHandler uses StringUtils.substringBefore right beside StringUtils2.endsWith, so endsWith probably belongs on StringUtils. Database2 would become DatabaseConnection.

This is a rename across many files. Other uses include the Session, Chain and CombinedContext signatures, CoroutineElement.fold, DeferredJob, AbstractCoroutine.dispatchStart, and PanelUtils and DbUtils. Javadoc that names the old types also needs updating, and I still need to check for uses in files I haven't touched. Keeping thin aliases would keep the confusion, so I'll replace the names outright. The endsWith argument order and flag values must stay exactly the same. A test should pin down case-sensitive and backtick-quoted suffix matching in the column lookup, and the arity-2 result of isOfKind.